The helper for null checks and equality comparisons, ImageDecoder$OnHeaderDecodedListener, sits in a class named setSelectedStartDate. That name suggests a date-picker setter, so readers of the call sites are misled. The helper should live in a class whose name matches its intrinsic-check role, and every caller should keep working unchanged.

In PopupBanner$Acceptor, the accept path pulls the event relay out of the banner. It passes the popup to setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener before wrapping it in a RECEIVED PopupEvents.Event. Elsewhere the same static is called with an argument plus an empty string, as a parameter check. SchemaMigrations$ColumnNameMatcher also uses a two-Object form whose result it returns as a Boolean, so it is probably an equality helper. The name setSelectedStartDate describes none of this, and the meaning of the method's own name is unclear.

I am moving these helpers under IntrinsicChecks and pointing every caller at it. Renaming the method itself would be a wider change, and the call signatures stay the same. In this file that means swapping the import and the one call. No arguments change, and the surrounding flowState arithmetic is left alone. Many other files call the helper too, and I still need to check all of them, including the two-argument and Object-comparison forms. A good test is that the project compiles with no references left to the old class. Null arguments should still fail at the same points as before, and column-name matching should return the same results.